With the silhouette metric, KMeansCouture.getOptimalCluster should return the cluster size that scores best on silhouette. Today it ranks the candidate sizes by cost and takes the one with the highest cost. That is the wrong criterion, and it leans towards the smallest k. The existing test does not catch this. It uses data with two obvious clusters and offers only sizes 2 and 3, so picking the smallest size gives the right answer by chance. I want the selection fixed, and a test whose correct answer differs from what ranking by cost would choose, so this regression stays caught.

In the silhouette branch, KMeansCouture reads the summary parquet. It casts the cluster cost and cluster size columns and ranks the rows with row_number. The ordering is cost descending, with cluster size ascending as the tie-break, and the size of the top row becomes getBestK. The comment there says it takes "the top-ranked summary row", and it does, but the ranking uses cost, not the silhouette score that the metric names. Cost usually falls as k grows, so highest cost in practice means the smallest candidate k. I will rank on the SilhoutteScore column instead, keeping the same descending order and the ascending size tie-break. That is a small, local change. Adding a separate aggregation would only repeat what the window already does.

The current test cannot tell the two orderings apart. On the two-cluster fixture with sizes 2 and 3, both cost-descending and silhouette-descending probably pick 2. The new test needs data where the best silhouette is not the smallest k. I will build three tight 3×3 grids of points, offset by 0.0, 0.5 and 1.0 from (0,0), (10,10) and (20,0), and offer sizes 2, 3 and 4. Silhouette should clearly prefer 3, and cost ranking would pick 2. The ids encode the grid origin as a prefix. That lets the test check that every grid maps to a single cluster and that there are exactly three distinct clusters, without depending on label numbering.

The test should also check the centres. Each grid's mean is its origin plus 0.5, and rounding those floats gives (1,1), (11,11) and (21,1) once sorted by their first coordinate. The summary parquet should record all three candidate sizes, "2", "3" and "4". I am keeping the seed, the k-means|| init, the iteration settings and the paths as they are, so only the data, the candidate sizes and the expectations change.